Click-listener registrations on the launcher's adapters carry explicit casts to BaseQuickAdapter.OnItemClickListener that add nothing. They clutter the code and hide the listener type behind noise. The listeners should be registered plainly, with click behaviour exactly as it is now.

In MainPageView, appAdapter.setOnItemClickListener gets a lambda forwarding to onAppItemClick. The lambda is wrapped in a cast to BaseQuickAdapter.OnItemClickListener. PersonaliseSettingView does the same with a method reference to onTemplateClicked. Both targets take (adapter, view, position), and onTemplateClicked is declared as (BaseQuickAdapter, View, int). The compiler should infer the functional interface from the setter's parameter type, so the casts look redundant. They may be left over from a time when the setter was overloaded or took a raw type.

I'll drop the cast in both places and keep the lambda and the method reference as they are, so nothing changes at runtime. The one risk is an overload of setOnItemClickListener that makes the call ambiguous, which is probably what the cast once resolved. The build settles that. I don't see a behaviour test worth writing beyond a clean compile. Tapping an app tile and a template should still call the same handlers.